The channel iterator still types its undelivered-element handler as the project's own ValueMapper. The mapper classes that supply such handlers are being moved over to Kotlin's standard one-argument function type. The iterator has to read channel.onUndelivered under that same type, or the code will not compile and undelivered values will not reach their handler.

In the suspending branch of hasNext, ChannelIterator stores the continuation, calls channel.receive with the segment, index, counter and itself, and then reads channel.onUndelivered into a local typed ValueMapper before checking whether the result is the waiting marker. Other classes such as DispatchFunction2 and ClockActionMapper are switching from ValueMapper to kotlin.jvm.functions.Function1, with invoke instead of map or apply, and return Unit.INSTANCE instead of EmptyResult.INSTANCE. The field on the channel is probably being retyped to Function1 as well, so this local declaration has to follow. I could cast instead, but matching the declared type is cleaner and avoids a check at runtime.

So I import Function1 and change the local's type. Nothing else in this method should need touching, unless later code calls a ValueMapper-specific method on onUndelivered; I still need to check those call sites and switch them to invoke. A test should cancel a waiting receive and confirm that the undelivered element still reaches the handler.